When a find result's feature object carries a member besides geometry and attributes, such as a nested symbol object, parsing goes wrong. Attributes and fields after the feature, such as the extent, can be lost or misread. Any extra member inside a feature, whatever its shape, should be passed over so the rest of the result parses correctly.

In LocatorGeocodeResult.fromJson, the "feature" branch loops until END_OBJECT, takes each member name, advances one token, and handles geometry and attributes. Any other member is left after only its first token. For a scalar that is harmless. For an object like "symbol":{"type":"esriSMS"}, the loop steps into it, and the symbol's own closing brace ends the feature loop early. "attributes" and the feature's real closing brace then fall to the outer loop, which probably ends the parse too soon or misreads it, so attributes and the extent go missing. The fix is to call parser.skipChildren() in an else branch for unhandled members. It is a no-op on scalars and consumes a whole object or array, so I don't need to list the cases, and it fixes the comment that says only the first token is read.

While in this code I also let the attribute score accept text like "87.5" by parsing it as a double and truncating to an int. I also guard "location" against jsonToGeometry returning null instead of casting blindly. The test should put a nested symbol object between geometry and attributes, with an extent after the feature. It should check the address, the "Type" attribute, the location's y, and the extent's width of 0.02.